The observable models in the app module signal data-binding changes with hard-coded numeric property IDs such as 101, 137 or 290. Those numbers only stay valid while the generated binding-ID table keeps assigning the same values. When a bindable property is added or renamed, the numbers shift, and UI fields silently stop refreshing or the wrong field refreshes. Change notifications should stay correct by property name, however the generated IDs are renumbered.

Right now HotUpdModel's setters, such as setFilmUpgradePath, setItemType, setOperatorUpgradePath, setInControl, setHotLidTemp and setHotLidClosedTemp, call notifyPropertyChanged with bare integers. Each integer has to match the ID the binding compiler assigned to the matching @Bindable getter. Nothing ties them together, so any change to the set of bindable names across the module can reshuffle the IDs and leave these literals pointing at the wrong property or at nothing. The same pattern shows up in LogModel, AdjustParamsModel, SettingModel, UserRowModel, UserAddModel, LanguageModel, ReportRowItem, ExperimentModel and ReportPrintSettingModel. It also appears in the hand-kept binding implementations, which compare variableId and fieldId against 290 and 233. The fix is to reference the generated constants on com.zalmelix.module_app.BR by name, so the compiler resolves them on every build. I could add a local constant table of my own, but that only moves the same fragility elsewhere.

The edge cases are the setters with extra logic, where setHotLidTemp and setHotLidClosedTemp fall back to "110" and "105". That logic stays as it is, and only the notify argument changes. Every file needs the BR import, and every name I use must match an actual @Bindable getter, or the build fails, which is the point. A check worth adding asserts that setting each property fires a callback with the matching BR ID. Files not covered here probably still need a sweep for leftover literals.